The main screen's connectivity check and drawer handling are out of step with the rest of the app. Ad gating in the main screen uses one "are we online" helper, while the navigation code uses a different one, so the two can disagree about whether an interstitial should be shown. The drawer, bottom-bar, premium and destination listeners wired into the main screen also target a binding and view that don't match the screen's actual slider drawer. I want one shared connectivity check everywhere ads are gated, and every main-screen listener driving the real drawer, so ads and navigation behave consistently.

Today the main activity gates its burger-menu, favourites and playlists interstitials on `NetworkUtils.isOnline` from `common`. The drawer navigation listener gates the "home" interstitial on `NetworkUtils.isNetworkAvailable` from `ma`. Two helpers answer the same question, and nothing ties them together, so their definitions can drift. The listeners the activity wires up come from `handlers`: `DestinationChangedListener`, `MenuItemListener` and `PremiumClickListener`. The helper classes the activity already relies on, such as the interstitial callback and the drawer item listener, close the drawer through `getMainBinding2().navigationView`. The activity itself is built around `mainBinding`, whose drawer view is `sliderNavigation`. That mismatch is the real problem: drawer-closing code may not be looking at the drawer the user sees.

I'm introducing a single `network.NetworkUtils` with one method, `isConnected(Context)`. It reads the active network from `ConnectivityManager` and returns false when the manager or the network info is null. I'm not keeping one of the existing helpers, because I'd have to pick between two names and two behaviours and then teach every caller the other one anyway. A small, clearly placed class with one method makes the gating rule obvious. In the activity, every `isOnline(this)` becomes `isConnected(this)`. The navigation listener's `isNetworkAvailable` becomes the same call.

For the listeners, the activity switches to the `te` package versions. `NavigationItemListener` serves both the bottom bar (variant 0) and the slider drawer (variant 1). `DrawerAdsClickListener` serves the no-ads card (0) and the restore-premium text (1). For the destination-changed hook the activity registers `FragmentResultListener`. That name is unclear for what it does, so I'll check its body to confirm it really implements the destination-changed contract before relying on it. Inside these listeners, and in `InterstitialAdCallback`, drawer access moves from `getMainBinding2().navigationView` to `getMainBinding().sliderNavigation`. The `DrawerLayout.l` / `drawerLayout.b` pair now acts on the drawer the activity inflates. Elsewhere, `DelayedAction` moves to `config.AdsSettings` and `adsEnabled`, hiding `noAdsButtonCard` and `restorePremText` when ads are turned off. That lines up with the activity's own check of `AdsSettings.adsEnabled` when it hides premium entries.

There is one ordering detail I must not disturb. In every gating condition, `ApplicationClass.ensureInterstitialAd(adType)` comes first. The activity comment says it runs on every tap, even offline or with ads off. Swapping `isOnline` for `isConnected` in place keeps that order. Moving the connectivity check to the front would quietly stop ad preloading when offline, so I won't do that.

The edge cases are mostly about connectivity. A missing `ConnectivityManager` and a null active network both read as offline rather than throwing. A network that is present but not connected also reads as offline. `getActiveNetworkInfo` is an older API. I'm using it for a direct like-for-like check rather than switching to capability queries here, which would change semantics for things like validated versus unvalidated networks. The old `common` and `ma` helpers, plus the `handlers` listener classes, probably have other callers. I need to search for remaining references before deleting anything, and `getMainBinding2` needs the same sweep.

Tests should pin several behaviours. `isConnected` returns false with no service, false with no active network, and true only when the active network reports connected. Tapping the no-ads card or the restore text closes an open slider drawer and starts `AdsActivity`. Selecting home from the drawer while offline navigates straight to the home fragment and closes the drawer without showing an ad. `ensureInterstitialAd` is still invoked even when the device is offline.